In the food search screen, loading the next page of results replaces what is already listed, so scrolling to load more makes the earlier results vanish. Paged search results should accumulate in the list, and a fresh search should start over from an empty list. The empty view should appear only when no loaded page has any items, not when a later page comes back empty.

Right now renderItems builds a new list from only the items in the current response and submits that to the adapter. Search passes the scrollId cursor so the server returns the next page, and the fragment stores it in cursor. Because nothing keeps the earlier pages, each page overwrites the list. The empty view is presumably driven by what gets submitted, so an empty later page also wipes the list and shows the empty view. Recent-search rendering takes the same path, so the fix must only touch the case where isRecent is false.

I'll keep a fragment-level searchItems list. For search results, renderItems starts from searchItems, appends the new page, and writes the merged list back into searchItems. Recent items stay unmerged. When a search runs with a null cursor, meaning a first page, I clear searchItems so a new keyword doesn't inherit old rows. A test should check three things: page two appends to page one, a new search clears the old results, and an empty later page keeps the existing rows. It should also confirm that recent items never enter searchItems.